Test accounts get phone numbers from a prefix plus the current nanosecond clock modulo a million. Tests that register accounts on the same backend can therefore collide on a number and fail at random. Every test should get a number that no other test in the run uses.

Right now each test builds its phone number as a prefix such as "+886-979" followed by System.nanoTime() % 1000000, then registers it with backend.register. Many of these tests share prefixes, for example "+886-971" in several classes. ApiServer.start().backend() is probably the same backend across the run. So two registrations can land on the same suffix whenever the clock's low digits repeat, and a duplicate number may hit an existing account or break the later login. Taking the remainder of a clock value gives no uniqueness guarantee at all.

I'm adding a small shared helper, Numbers.unique(), in com.quavovo.hsing.activity, alongside Online and Waits. It should hand out distinct values within the process, probably from a counter. Every registration call, including in other test files, switches to it, and any file in another package needs the import. The template id in QuickSingEditActivitiesTest uses it too, keeping its int cast before the 8000000 offset, so the helper's values need to stay small enough for that cast and offset. Other nanoTime-derived ids such as sid, mid and rid stay as they are for now. A test should show that repeated calls never repeat within a run.